The access-event sync worker opens the event queue on every run and never closes it. Whether a run succeeds, fails or is retried, the queue should be released when the run ends. Sync now runs more often, so these open handles add up.

Right now doWork builds an AccessEventQueue inline, as an argument to AccessEventRepository, and never closes it. The queue probably holds a database or file handle, and one handle leaks per run. That matters more now that scheduleSync uses REPLACE, because runs get replaced and restarted often. The repository only receives the queue, so the worker owns it and should close it. I keep the queue in a local, pass it to the repository, and call queue.close() in a finally on the existing try. A finally works whether or not the queue implements Closeable.

The blank-token check returns before the queue exists, so that path has nothing to close. The finally covers all the other ways out of the try: success, an HTTP error in 400..499 giving failure, any other HTTP error giving retry, and any other exception giving retry. A test should check that close is called exactly once on each of those outcomes, and that the result each one returns stays the same.